Icons across our Compose screens are drawn through a helper called DividerComponent. The name is misleading, and the helper is called under several different method names (render, icon, Icon, draw) depending on the file. Any code that draws an icon, such as the item row icons, the trailing arrows and the clear and password-toggle icons in text fields, should use the standard Material 3 icon composable directly. That makes icon rendering consistent, easier to find, and no longer tied to an oddly named in-house wrapper.

In ItemViews there are two icon draws. One is the 24-size leading icon tinted with palette.secondary, passed flags 432 and 0. The other is the clickable trailing icon tinted with palette.muted, passed flags 48 and 0. Both go through DividerComponent.render with a painter, a null description, a modifier, a colour, the composer and two ints. That is the same argument shape as Material 3's Icon taking a painter, so the obvious move is to call IconKt.Icon_ww6aTOc with the arguments unchanged and swap the import. It is unclear what render adds on top of Icon, if anything. I still need to check its body to be sure the behaviour matches, including how the two trailing ints are treated.

I prefer replacing the calls over renaming DividerComponent. The sibling files call it as render, icon, Icon and draw, and a rename would keep that spread of entry points alive. Pointing every caller at one Material composable removes the confusion at its source. The same substitution applies in PanelComposables, TitledPanel, CollapsibleMenu, the two dispatching lambdas and TextFieldsKt. Once every caller is moved, DividerComponent may be unused, and I should check whether it can go.

The masks and defaults carry over untouched, for example 12 with a 0L colour and 4 with an explicit colour. A test should pin down that each icon still gets its tint, size and click handler, and that the content descriptions "Clear text" and "Password Toggle" still reach accessibility.